The lyrics page in the player does not follow the song being streamed. When it opens, it checks whether something is playing and compares against the current audio. That is not the online song, so streamed tracks get no lyrics or stale ones. If lyrics were cached for a different song, nothing happens at all: no lyrics are shown and no search starts. The search box is also pre-filled with the wrong title. The lyrics screen should work from the online song the service is playing. It should show cached lyrics only when they belong to that song and otherwise search again.

Right now, when the service connects, `LyricsFragment` registers itself on `musicService` and then checks `isPlaying`. It takes `currentAudio` and, if both that and `lyricModel` exist, compares the title with `lyricModel.getSongName()`. The nesting is the problem. If both exist but the titles differ, the inner check fails and nothing runs, so the fragment keeps whatever it had and never searches. The search only fires when one of them is null. `searchLyricsForCurrentSong` also fills the search box from `currentAudio?.title`. The `LyricEvent` handler uses `isPlaying` to decide between `showLyric` and `loadLocalLyrics`.

The service now tracks streamed playback with `isOnline` and `onlineSong`, and it exposes the local track through `getCurrentSong()` rather than `currentSong()`. So I switch the bind check and the lyric-event check to `isOnline`. I read the title from `onlineSong` in both the bind path and `searchLyricsForCurrentSong`. The countdown and `AsyncTask` path keep using the local song, now through `getCurrentSong()`. I fold the null checks and the title comparison into one condition. Then any mismatch, a missing `lyricModel` or a missing `onlineSong` all fall through to `searchLyricsForCurrentSong()`. I could keep the nesting and add an inner else, but that repeats the search call for no gain.

Edge cases: if `onlineSong` is null while `isOnline` is true, the search runs with a null title and the edit text is set to null. That is probably acceptable, but it is worth a look. I also need to check what the fragment does when not online on bind, because that path is unchanged here. The new closure class for the search-box result is Java and reads views through `getView()`. The new `HomePlayerFragment` hosts this fragment as a child, and views may not exist yet at some call sites. I add a small `findCachedViewById` helper that returns `view?.findViewById(id)`, so callers can look up views without failing when the view is gone. Any other callers of `currentSong()` or `currentAudio` across the project also need updating.

Tests should cover the bind path. With `isOnline` set and a `lyricModel` whose song name matches `onlineSong.title`, `showLyric` is called. With a mismatched name or a null model, a search starts with the online title in the search box. A save `LyricEvent` while online shows the service's model, and while offline it loads local lyrics.